When a topic's text ends in something that looks like a short angle-bracket tag, such as "孩子不爱读书怎么办<fun>", it should appear exactly as the user wrote it in the "about me" topic list, and tapping it should open the topic detail with the same text. Users who write this way should see their words unchanged and be able to reach their topic.

The only change is a new test in GzTopicTest, so I'm writing down behaviour that the app's list and detail rendering must keep. Content like "<fun>" is easy to take for markup. Somewhere between the stored dynamic and the screen, a markup or emoji pass could probably strip it, swallow it, or throw while parsing. I still need to check the adapter behind R.id.about_me_circle_title and the text set-up in TopicDetailActivity. The test drives real paths instead of calling a formatter directly. It looks through server.store().circles().dynamic(id) for ids 1 through 19 to find the seeded topic "孩子不爱读书怎么办" and appends "<fun>". Then it signs in as 13900000003 and shows GZAboutMeFragment.

It waits up to 20000 ms for exactly one CampusNews row whose circle id is not the -99999 empty-list placeholder. Without that wait, the empty state could make the test pass too early. It then pins three things: the row title equals the full string including "<fun>", a click at position 1 starts an activity (the header probably takes position 0), and that activity is a TopicDetailActivity whose texts contain the unchanged string.